The layer sheet on the map screen separates the DOM card from the "BZ 标注" row with nothing more than an 8 dp blank gap. It should use a proper divider instead. The "未加载底图" row, shown while no basemap is loaded, should come from the same shared set of map-screen composables as the sheet's other pieces, so both items look and behave consistently with the rest of the screen.

Today TileListLazyContent builds its list in a fixed order. First comes the keyed "dom_raster" card, then DxfPanelSingletons.spacerItem, which is Spacer(Modifier.height(8.dp)). Then comes the header with the error and retry states. Last comes either the tile items or DxfPanelSingletons.placeholderItem, a grey 13 sp "未加载底图" Text with 12 dp vertical padding. The other map-screen pieces are held as keyed ComposableLambda instances built once at class initialisation: the drag handle, the delete question, the basemap error and the loading card. Those holders also include the sheet's divider (lambda2) and the "未加载底图" row (lambda3). I point the two unkeyed list items at those holders instead of keeping private copies. LazyListScope.item takes a three-argument content function, so each needs a Function3 cast.

Once nothing reads spacerItem and placeholderItem, I drop both from DxfPanelSingletons. I also remove the imports they alone used (Spacer, height, padding, Text, Modifier, dp, sp) and update the object's doc comment. Everything else stays as it is: the item order, the "dom_raster" key, and the double read of itemsState. A test should pin down that the divider sits between the DOM card and the header. It should also check that the "未加载底图" row still appears in the branch without a list.